Three loops in the mapconfig class pick out "location" children by comparing getNodeType() with the bare number 3. A reader has to know the DOM spec to see that this means "not a text node." The check should say so directly with the standard DOM node-type name, so the intent is readable and keeping it consistent stays easy. Behaviour should not change.

In three places that iterate over mapChlds, the code selects a child only if its node name equals "location" and its getNodeType() is not 3. In the DOM API, 3 is the value of Node.TEXT_NODE, so the filter already does what it should. The trouble is readability: the literal hides that it means "skip text nodes." Since the name check for "location" already excludes text nodes, whose name is "#text", this part of the test is probably redundant. Dropping it is tempting, but I want to keep this a pure readability change with identical behaviour.

So I'll swap each literal 3 for Node.TEXT_NODE. The constant is a short with value 3, so the comparison is unchanged. The `(Element)` cast means the DOM types are already in use, but I still need to confirm that org.w3c.dom.Node is imported or covered by a wildcard import. If it isn't, I'll add the import. No test logic changes. An existing or simple test that parses a map config with whitespace between elements and checks that the locations are read and renamed as before is enough to pin down that nothing shifted.